The privacy screen hands its agree/decline outcome to the rest of the app through an unclearly named bus wrapper (lj.c_2.f().j). This makes the event flow hard to follow. Other files are making the same switch to the standard EventBus default instance. This screen needs to post on that same bus so subscribers still receive the UriBundleHolder event.

In PrivacyAnnouncementActivity, both paths build a UriBundleHolder from intentData and intentExtras. The agree path sets loaded to true and the decline path, inside a Runnable, sets it to false. Each then posts through lj.c_2.f().j(...). The agree path logs "send agreePrivacyEvent" afterwards, and the decline path calls finish(). Going by the rest of this migration, c_2.f() seems to be the shared bus instance and j its post method, with l and o as register and unregister. So I replace each call with org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified name, as AbTestManager does, rather than adding an import.

Posting and registering must go through one bus. If this screen posted to greenrobot while the UriBundleHolder subscriber was still registered on c_2, the agree/decline event would be lost. Every subscriber for this event still needs checking to confirm it registers through EventBus.getDefault(). A test should post both the loaded=true and loaded=false cases and check a registered subscriber receives each one, before finish() runs in the decline case.